The view-binding classes, including SplashActivity's, look views up through a project-local helper package, `binding`, instead of the Butter Knife runtime these binding classes are built around. The binding code should use Butter Knife's own support utilities, so there is one consistent view-lookup path across all activities.

SplashActivity_ViewBinding implements butterknife.Unbinder, but it fills mRoot and mLoadingAnimation through binding.ViewFinder's findRequiredView and findRequiredViewAsType. Sibling bindings do the same: ApplyThemeActivity's binding also uses binding.ClickListener and ViewFinder.castView. So the binding classes depend on Butter Knife for Unbinder and on a separate local package for everything else. I want them all on butterknife.internal.Utils, and on DebouncingOnClickListener where click handlers exist. Those classes offer the same call shapes: the source view, an id, a quoted field description, and an optional class. The rewrite is therefore a swap of the import and the receiver, with arguments and error strings unchanged.

The switch has to happen together in every _ViewBinding class, not only here. PreStartActivity's binding also imports the wrong R class, so I am fixing that too. Once nothing references the `binding` package, it can probably be removed, though that needs a check first. A test should show that a missing or wrongly typed view still fails with the quoted field name.